Code that keys usage by day has no shared way to turn a moment in time into the same local day string that UsageStatsTracker uses for its per-day totals. It needs a helper that gives that day for a given calendar's time zone, so lookups match the stored days.

UiHelpersKt holds small static helpers such as withOnSize. Nothing here turns epoch milliseconds into the yyyy-MM-dd text that UsageStatsTracker's per-day totals are keyed by. Callers would each have to build that string, and a caller that leaves out the time zone would format in the JVM default zone. Near midnight that can land on the wrong day. So I'll add a static helper that takes the millis and a java.util.Calendar. It takes the calendar because the calendar already carries the zone that the day boundaries should follow. It builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US, so the digits never depend on the device language, and sets the formatter's zone from calendar.getTimeZone().

SimpleDateFormat is not thread-safe, so I create a new one on every call rather than sharing a static instance. That costs an object each time, which is fine for occasional use. Callers that still format dates their own way probably need a look so they use this helper. A test should format one instant with calendars in two different zones, chosen so the instant falls on different local days, and check that each result is that zone's date. It should also confirm zero-padded months and days.